When I try to turn off the only enabled account, the Accounts screen refuses and shows the "account must be enabled" message, and the in-memory account list gets the flag turned back on. That restored state is not saved reliably, so after leaving the screen the account can stay disabled and stop registering. The refusal should be persisted like any other account edit.

In AccountCheckBoxListener, the branch that catches a user unchecking the last enabled account writes "true" back into slot 1 of that entry in AppCore.accounts. In the second branch it also writes "true" into slot 7, which PhoneService reads to decide whether the account registers. Then it shows the acc_must_enabled toast. Nothing tells the Accounts screen that the list changed. The checkbox click has probably already flipped the values or marked something, so what gets saved on exit may not match the restored in-memory state.

I'll call Accounts.markChanged(Accounts.instance) right after the values are restored in both branches, so the normal save path handles it. I won't write the file directly from the listener. Both branches need the call, because the one touching slot 7 matters most for registration.

A test should uncheck the sole account, see the toast, leave the screen, and read maccounts.dat through AppCore.loadListFile. It should assert that slots 1 and 7 are still "true".